AudioService can end up holding a different playlist from the one the manager and the UI treat as current. A load that is cancelled still reaches AudioService, because it is told as soon as the file is read. After an expansion, AudioService gets the playlist as it was before expansion, while the expanded one becomes current. A cancelled expansion also goes on past its error. AudioService should learn only about loads that are kept, and should get the expanded playlist itself.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded(ret)` right after `readPlaylist` and `setStatus(PlaylistStatus.FRESH)`. The cancellation check comes later in the intent handler, so a load cancelled in that window is still handed to AudioService even though no load broadcast follows. I plan to move the notification into the handler's success branch. It goes just after `setCurrentPlaylist(playlist)` and before the loaded broadcast, so AudioService, `getCurrentPlaylist` and the receivers all see the same playlist. I could keep the call inside `loadPlaylist` and check `cancelled` there. But cancellation can probably still arrive after that point, and only the handler branch knows the load is actually kept. That branch is the right single place.

On the expand side there are two faults. First, the cancelled branch calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError`, then carries on to the code after the if/else chain. A return there stops the run at the error. Second, the EXPANDED branch passes `playlist2` to `onPlaylistExpanded`, even though `expandedPlaylist` is what gets broadcast and becomes current. It should pass `expandedPlaylist`.

The sibling manager classes have the same three faults, so they need the same fixes to stay consistent. Tests should pin down four cases. A load cancelled after the file is read must never reach `onPlaylistLoaded`. A cancelled expansion must produce only the error broadcast, with no later status change or expanded broadcast. A successful expansion must give AudioService the same object that becomes current. A normal load must still notify AudioService once, before the broadcast.